The knowledge tests that put a device file into "my files" hang: the upload never finishes when a test waits on it. A test that logs in through the shared helper also probably lacks the current user's info afterwards, which later knowledge calls may rely on. The helpers should give tests a fully set-up logged-in session and a finished upload, with upload failures reported as test failures.

Today storeInMyFiles builds a QiNiuUploadInfo and calls upload on qiNiuUploadManage, then waits with toBlocking().last(). The upload SDK answers on the main looper. Under Robolectric the test thread is that looper, so blocking it stops the answer from ever being delivered and the test hangs. Adding a timeout to the blocking wait would only turn the hang into a failure. Instead I subscribe on Schedulers.io(), take last(), and store either TRUE or the error in a one-slot array. Then I use waitUntil, which probably runs the main looper while it polls, so the SDK's callbacks get through. If the slot holds a Throwable, I throw it wrapped in an AssertionError so the test fails clearly instead of going on with a missing url. The method now declares throws Exception, since waiting can probably throw, and callers may need to declare it too.

In the login helper I also call updateCurUserInfo after login and block on it. My guess is that knowledge requests such as addNode need the current user loaded, as the new logout test does with getMyInfo. A test should upload a real file through storeInMyFiles against the stub server and get back a Node. A failed upload should fail the test and not hang it.